The confirm dialog's `showConfirmDialog` only accepts callbacks typed as returning the project's own Unit class. That makes it awkward to call from ordinary Kotlin code. It should take standard Kotlin function types for `closeDialog` and `onYesClicked`, and accept callbacks whatever they return, so any no-argument lambda can be passed.

Today `showConfirmDialog` imports `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda` from bare packages (`core`, `functions`, `internal`). It also types both callbacks as `Function0<Unit>`, so only lambdas returning that particular Unit fit. The dialog never uses the callbacks' results; it only invokes them. So I move the imports to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and widen the parameters to `Function0<?>`. Making them generic over the return type is an option, but it adds nothing because nothing reads the value.

`DualAction` and `SingleAction` hold these callbacks in fields, so their fields and constructors need the same `Function0<?>` type, or the hand-off from the dialog won't compile. `PriorityMenu` and `TaskEditor` are moving to the same standard types. Callers elsewhere still need a look. A test should pin down the documented behaviour: yes runs `onYesClicked` then `closeDialog`, no or dismiss runs only `closeDialog`, and nothing shows while `showDialog` is false.